In the market mask choose dialog, if the subject tab is open and empty and subjects then arrive, the new items reach the list but the empty view stays visible. The tab keeps looking empty even though subjects exist. The empty view should give way to the arriving subjects.

Right now `setSubjectList` handles the live case only when the dialog is showing, `currentTab == 1` and the list is non-null and non-empty. Even then it only calls `adapter.setDataList(list)`. That feeds the adapter but never touches the empty view, which keeps whatever visibility it had when the subject tab opened empty. `show()` has a similar gap: after `super.show()` it only calls `adapter.notifyDataSetChanged()`. That rebinds the highlight, but it probably does not re-decide between list and empty view for data set while the dialog was hidden.

I could flip the empty view's visibility inside `setSubjectList`. But `updateTabs` probably already chooses the adapter data and the empty view for the current tab, so I'll call it from both places rather than copy that logic. The empty-list case stays as it is: an empty list leaves the shown items and the empty view alone. The test should show the dialog, click `up_market_stock_choose_mask_subject` while it has no subjects, pass in one `StockItem`, and assert that the empty view is `GONE`.